PreferenceSelectionViewModel builds results through Resource.factory. It also does not provide the use case's execute entry point, so callers that go through ObservableUseCase cannot trigger a preference update. The view model should build results with Resource's direct loading, success and error builders. It should also answer execute, like the other use cases that are being migrated.

Today updatePreferences sets loading through Resource.factory.loading() and then adds userApi.postPreferenceSelection as a source. The observer's handleResult calls Resource.factory.success(body) or Resource.factory.error(Error(errorMessage)) depending on isSuccessful. Resource is probably moving to directly callable builders. The sibling LanguageSelectionViewModel and PageFetchObserver make the same swap, so the factory calls need to go. The class also extends ObservableUseCase<UpdateUserPreferenceRequest, …> but does not override execute. I add execute as a thin delegate to updatePreferences rather than renaming the method, so existing callers of updatePreferences keep working.

Behaviour should stay the same. Each call still emits loading first and adds a new source, so repeated calls stack sources, as before. A test should check that execute emits loading and then success with the body, or error carrying the API's message. Any other code still using Resource.factory needs a look.